In the login handler, the local that holds the `IdentityData` is called `lifeData`. That name suggests it only holds lives, but the object also carries nicknames and who-knows-whom. The local should get a neutral name that describes what it holds, so readers are not misled. Login behaviour must stay exactly as it is.

On login, the handler records the player's privileges. It then fetches `IdentityData.get(joined.server)` into a local named `lifeData`. If `state.lives` for the player's UUID is zero or less, it sets lives to 1 and marks the data dirty. After that it syncs the player with everyone online. The `lifeData` name reads as if this were a lives-only store, but the same object backs nickname handling through `IdentityState`. The name is misleading, and it will probably get worse as more identity state goes through this path. I'll rename it to `data`: short and accurate, with no clash in the method's scope.

This is a rename only. The lives check, `setLives(..., 1)`, `setDirty()` and the sync loop keep the same logic. I'm tidying other loose names in the same spirit: `resourceSaved` becomes `saved` in `LifeRules.afterSave`, and the lambda parameter in `IdentityState` becomes `subjects`. No new test is needed. The existing login behaviour, where a player with no lives gets one and the data is marked dirty, should still pass unchanged.